In the contact search screen, the back, clear and search clicks call ContactViewModel methods that don't match what the assign-contact picker expects. Each of those clicks should instead trigger the picker's search, add-contact and confirm-selection actions, so that the screen works as the contact picker.

In ContactSearchBinding2's click dispatch, source 1 currently calls onBackClick, source 2 calls onClearClick, and source 3 calls onSearchClick, each guarded by a null check on viewModel. ContactViewModel is becoming the presenter for the assign-contact picker. It exposes onSearchClicked, onAddContactClicked and onContactSelectionConfirmed, and each of these forwards to its AssignContactNavigator when one is set. The sibling bindings ContactSearchBinding and SearchResultsBindingImpl are being remapped the same way, in the order search, add contact, confirm. So I map source 1 to onSearchClicked, source 2 to onAddContactClicked and source 3 to onContactSelectionConfirmed. I keep the existing null guards and the return structure as they are.

I am not adding logic in the binding. The view model already drops clicks when no navigator is set, so a missing viewModel or navigator is simply a no-op. The old handler names probably need a check for remaining callers. A test should click each source with a stub navigator and assert that exactly the matching navigator method fires. It should also check that a click with a null viewModel does nothing.